Banners never appear. A stored ad is treated as out of date even while its run is current, so the cached banner is never shown. The banner server address is also fixed in code, so it cannot be pointed at another server through remote configuration the way the locale already can. The banner image may be requested with width and height swapped. Ads should show during their start-to-end window, come from a configurable server, and load at the right size. BannerStorage also has to keep working with the ads client and remote config client as they are now.

Today the check for whether the last ad is still valid returns true only when the ad's end date is before now and its start date is after now. That cannot be true for any ad whose start comes before its end, so the check is effectively always false. I swap it so that the start date must be before now and the end date after now. Both comparisons stay strict, so an ad is not valid at the exact millisecond it starts or ends. I accept that, and a test should cover an ad in its window, an ad already ended, and an ad not yet started.

fetchAds passes a literal banner URI to client.fetchAds. I read the address from the remote config client instead, using a new banner server key next to LOCALE, the same way the locale is read. The ads client now keeps the port and path of the URL it is given, so a configured address with either should work. If the key has no value, new URI would probably throw. I still need to check what describe returns for an unset key. The image loader is now loadBannerImage(url, width, height). The old call passed height before width, so I pass them in the new order. It builds the size parameter as width "x" height, so a test can check that value.

The remote config client now reads values with describe, and the ads client is obtained with create, so I update the locale lookup and both client lookups. In the last-ad path, the client is created and its result is not used. I rename that call as well, and whether it is needed at all deserves a separate look.